The carousel view's snap helper refers to a class named `P` whose meaning is unclear and is not documented public recyclerview API. Carousel scrolling should snap cleanly onto items through the library's standard linear snapping, so the view builds against recyclerview and behaves predictably.

`CarouselRecyclerView` keeps a private `snapHelper` built from `androidx.recyclerview.widget.P`, next to a horizontal `LinearLayoutManager`. What `P` is remains unclear, and relying on it ties the carousel to an undocumented name. The same pattern appears in `OrderCarouselComponent`, the cross-sell and cover-carousel views, and the regulations banners, so I am moving them all to `LinearSnapHelper` with `attachToRecyclerView`. I choose `LinearSnapHelper` over `PagerSnapHelper` because it matches what those sibling views adopt and still allows a fling to cross several cards.

Only the import and the field type change in this class. Wherever `snapHelper` gets attached or queried, calls to short methods like `b(...)` still need a look and must move to the public names. `attachToRecyclerView` throws if an `onFlingListener` is already set, so any attach path needs the same null guard the other views use. A test should check that after setup the recycler's `onFlingListener` is the snap helper and that a fling settles with one item centred.